Composable screen functions such as ProductContent are scattered across app.auth helper classes whose names say nothing about them, like ParcelUtils. Call sites read as if parcel helpers render screens. Screen entry points should live under one clearly named screens class so callers and readers can find them.

In ProductScreen, the default branch of the restart lambda calls ParcelUtils.ProductContent with the captured app, mode, onModeSelected, selected and onSelect values. It passes the composer and x_2.z(parentChanged | 1). Nothing about that call is wrong behaviourally. The problem is only where the function lives: a class named for parcel utilities is hosting a screen. The screen functions are moving into AppScreens, so this caller has to follow. It needs the new import and the call target switched to AppScreens.ProductContent. The arguments and the changed-bit handling stay exactly as they are.

I keep the ParcelUtils import untouched here rather than removing it. Whether anything else in this file still uses it needs a look before I drop it. ProductComponents and SettingsComponents stay imported.

Other callers change the same way, including ContentWrapper, ScreenContentWrapper, ModeListScreenBuilder, ComposableScreenBuilder and CallActionReference. So a compile of the whole module is the main check. A test should confirm the ProductScreen restart path still recomposes ProductContent with the same arguments and flags.